The change-account test in the gateway screen test class reads the push-token-sent preference by spelling out the whole SharedPreferences lookup twice: the "comquareragateway" file, MODE_PRIVATE, the "PREF_FCM_TOKEN_SENT_FLAG" key and a default of true. These long lines are hard to read and easy to let drift apart. The test should read clearly, with the same behaviour and the same assertions as now.

Right now the change-account test runs a full sync, clicks change_account_item and confirms the dialog. It then waits until the screen is finishing and PREF_FCM_TOKEN_SENT_FLAG reads false, and later asserts that the same flag is false. Both places repeat the full lookup: getSharedPreferences("comquareragateway", Context.MODE_PRIVATE).getBoolean("PREF_FCM_TOKEN_SENT_FLAG", true). The class already has small private readers, such as runningFlag(), for PREF_SERVICE_IS_RUNNING. So the simplest fix is a matching private helper, pushTokenSentFlag(), placed next to runningFlag(), and both call sites use it.

The helper has to keep the default of true. That default is what makes the test meaningful. If the key were missing, the wait and the assertion would fail, so they only pass when the logout path actually writes false. Copying runningFlag()'s default of false would quietly make the check pass every time. This is a test-only refactor, so nothing in production code changes. The wait condition and the later asserts on accounts, the UserDevice count and the next started SplashScreenActivity stay the same. Running the test again should show it passes exactly as before.